The test helper that feeds a fake camera preview frame to the QR scanner always draws the code in the middle of the whole frame, at a third of the shorter side. The scanner decodes only a cropped rectangle of the preview, not the whole frame. If that rectangle is off-centre or small, the code falls partly outside it and scans fail in tests for reasons unrelated to the app. The drawn code should sit inside the area the scanner actually reads, so that scan tests reliably decode the text.

Right now the frame helper works only from the preview width and height. It sets the code side to one third of the shorter dimension and centres it on the full frame. The scanner fragment, though, decodes a crop of the preview. That crop depends on the preview Camera.Size and probably on the on-screen scan box, so the full-frame centre and size are not guaranteed to land inside it. The fix is to ask the fragment for its own crop. I call its cropRect method with the preview size through ReflectionHelpers.callInstanceMethod and pass the resulting Rect into the frame helper. That keeps the helper in step with whatever the scanner really does. The other option is to rebuild the crop arithmetic in the test helper, but that would silently go out of sync if the fragment's crop logic changed.

Inside the crop, I size the code to nine tenths of the crop's shorter side and centre it on crop.centerX() and crop.centerY(). The small margin keeps the quiet zone and edges inside the decoded area. Arrays.fill still fills the NV21 buffer with the neutral grey before the loop. I still need to confirm that cropRect exists on the scanner fragment with a Camera.Size parameter, and that it returns coordinates in preview space, not view space. The scan tests (plain text, URL, the "$$$XX" ID text) should pin this down: each must decode its exact text.